Several test classes for the Flash report item carry their own private copies of the same helpers. One reads the bundled sample movie from the examples folder. Another inflates a compressed movie after its 8-byte header and returns the text as ISO-8859-1. These copies can drift apart, and each test repeats the same imports and stream handling. The tests should share one definition of each helper, with the same behaviour as today.

FlashWrapperUtilTest has a private static text(byte[]) method. It writes everything after the first 8 bytes of the movie through an InflaterOutputStream into a ByteArrayOutputStream and decodes the result as ISO-8859-1. GeneralFlashReportItemPresentationTest has its own movieText(String url) that reads a file and runs the same inflation inline. FlashObjectTest has a package-level sample() that reads examples/sample.swf, and the presentation test repeats that read three times. The logic is duplicated, not different, so the fix is to consolidate it.

BirtTestSupport is already the shared helper class that every one of these tests imports or can reach, so I'll put a static sample() and a static movieText(byte[]) there. I could have made FlashObjectTest.sample() the shared one, but it is package-private and lives in a test class. A support class is the natural home for it. I'll keep the presentation test's movieText(String url) as a thin wrapper, because it still has to turn a URL into bytes first. The inflation code has to stay byte-for-byte the same: the offset of 8, movie.length - 8, closing the stream before reading, and the ISO-8859-1 decoding, so that the substring checks on names like "North" or "LocalDataObject" still behave the same.

In FlashWrapperUtilTest, both call sites switch to the shared method, and the imports for InflaterOutputStream and StandardCharsets go away. ByteArrayOutputStream probably still needs a check before I remove it. The other tests drop their now-unused imports too. No new test is needed, because the existing assertions already pin down the behaviour, and they should pass unchanged.